The yes/no confirmation dialog that the UI context exposes is called `avatarPanel`. That name hides what it does and suggests something about avatars. Every confirmation prompt reaches it under that name, including leave table, exit game, top-up, delete mail and exchange. It should be named after its purpose so callers read clearly.

When the player hits back in `GameTable`, the table either sends the leave request directly or asks for confirmation. It asks through `this.context.avatarPanel.showWithText(...)`, once with the cancel-leave question and `RoomLeaveYesListener`, and once with the leave question and `RoomLeaveNoListener`. The same field is used as a generic confirm dialog from many places. These include `HomeView`, `StartGameButton`, `ServerMessageHandler`, `MailDeleteListener`, the top-up buttons, `TableClickListener`, `WithdrawButton`, `LeaveTableButton` and `EvenOddTable`. Nothing about it is avatar-specific, so the name misleads readers.

I'm renaming the field to `confirmPopup` in the context class rather than adding an alias. An alias would leave two names for one object. Every call site has to move together, including those reached via `game.ui` and `super.context`, or the build breaks. The compiler will catch any I miss. The messages, listeners and return values stay exactly as they are. A test should check that pressing back on a table still opens the same prompt with the same listener.